The consult management fragment, like several of its neighbours, handles storage permissions through an in-house permission helper and annotation. At the same time it already opens the settings dialog from the easypermissions library, and it calls that dialog's builder through methods with unclear names (`a()`, `b()`). Two permission mechanisms are mixed, and the settings-dialog calls are hard to read or trust. I want the fragment to use easypermissions throughout, the same way the other fragments do. Its behaviour should stay the same: request storage before loading files, retry once permission is granted, and offer app settings only after a permanent denial.

Today the fragment implements `PermissionUtil.PermissionCallbacks`. `getDownloadDocCount` carries `@PermissionRequestCode(PERMISSION_STORAGE_CODE)`. It checks `PermissionUtil.hasPermissions` for `STORAGE_PERMS` before it lazily creates `FileDocPresenterImpl` and calls `getFiles()`. Otherwise it asks for permission with `PERMISSION_STORAGE_MSG`. `onRequestPermissionsResult` passes the result on to `PermissionUtil`. `onPermissionsDenied` checks `somePermissionPermanentlyDenied` and then builds an `AppSettingsDialog` from `pub.devrel.easypermissions` through `a()` and `b()`. So the helper and easypermissions are already mixed in one class. The dialog calls are unclear, and they do not match what I'd expect from that library's builder.

The helper's names map one to one onto easypermissions. `PermissionCallbacks` becomes `EasyPermissions.PermissionCallbacks`. `@PermissionRequestCode` becomes `@AfterPermissionGranted`. `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied` all keep their names. The dialog becomes `build().show()`. I'm doing a direct swap rather than keeping a thin wrapper around the helper, because a wrapper would keep two layers alive. The sibling fragments (`WorktopFragment`, `EnterpriseIdentifyFragment`, `FeedbackFragment`) are moving the same way, so the call sites should look alike. This fragment only touches permissions. It needs no divider or dialog-builder substitutions like the ones some siblings get. The stale comment in `onRequestPermissionsResult` that mentions PermissionUtil should probably be updated too.

The retry path matters most. `@AfterPermissionGranted` has to be placed on the same method that re-checks the permission, so that a grant re-runs `getDownloadDocCount` and the files finally load. The method keeps its null check on `mFilePresenter`, so re-entry doesn't create a second presenter. The callback methods stay as they are apart from the library calls. A plain denial still does nothing, and only a permanent denial leads to the settings dialog. I should confirm that the `this` passed to `requestPermissions` and `somePermissionPermanentlyDenied` resolves to the fragment overloads that easypermissions offers for an AndroidX fragment. I also need to check that the project's easypermissions dependency version has them.

A test, probably instrumented or Robolectric, should pin down four cases. Without storage permission, a request is issued with the storage code and `getFiles()` is not called. After a simulated grant through `onRequestPermissionsResult`, `getFiles()` runs exactly once. A normal denial shows no dialog. A permanent denial shows the app settings dialog.